When the cloud-key control panel dialog closes, including by the back key, user selection is turned back on, but the operating certificate stays held. It should also be released whenever the dialog is dismissed. Separately, when an operation in the panel fails with a PkiException, the error is only printed to the log and the user sees nothing. It should be reported in an error message.

Right now the dismiss listener on instance.mDialog only calls setSelectUserAllow(true) on the customer config. The helper's cleanup, exist(), inherited from CertUserHelper, probably frees the operating certificate. It never runs on dismiss, so closing the panel leaves that state behind. I'd rather hook it into the dismiss listener than into each close path (buttons, the key listener), because the listener fires however the dialog closes. The anonymous listener needs to reach the instance, so the local variable in the factory method becomes final. The existing comment should be updated to say the listener also frees the certificate. I still need to check that exist() tolerates being called after the activity reference has been collected, and whether any explicit close path already calls it, which would make it run twice.

In the nested callback that catches PkiException, the code only calls printStackTrace. I'll add DialogHelper.showMessage with the title "错误" and e.getMessage(), using dialog.mRefActivity.get(). That activity can be null once it has been collected, so I should confirm that showMessage handles a null context. A test should dismiss the dialog by the back key and check that selection is re-enabled and exist() has run. A second test should force a PkiException and check that the message appears.